The count badge on a button, such as the one on My Tickets in the account screen, is hidden behind the button. The button's elevation draws it above the badge even though the badge comes later in the container. The badge should always draw on top, so users see the count.

Today show() wraps the target and the badge in a FrameLayout that takes the target's place in its parent. The target is added first, then the badge. Child order only decides drawing order among siblings with equal elevation or Z. A Button usually has a nonzero elevation, so it is drawn above the badge sibling and covers it. I could set an elevation on the badge to beat the button's, but that depends on the target's value and on its state-animated elevation. Instead I put the target inside an extra plain FrameLayout layer at MATCH_PARENT. That layer has no elevation of its own, so the button's elevation only counts inside the layer, and the badge then draws after it.

The extra level means target.getParent() is now the layer, not the container. Anything that walks up from the target needs a second getParent(), probably including the accounts test. A visibility check does not prove the badge is seen. The test should render the screen natively and check that a pixel inside the badge is the badge's red, not the button.